The names in the document detail screen no longer say what the code does, and that makes it hard to follow. The form callback called "show message" doesn't show a message: it dispatches named actions such as sending to chat. The "show count" callback opens the info sheet at a given tab. The mini-dashboard method really sets the sheet's peek height. The broadcast receiver and the quiz timestamp field are named for the wrong things too. Completion reporting should only need the document's id. The names should match the behaviour so that every screen implementing these callbacks reads consistently.

In `DocumentDetailView`, `showMessage(String action)` only reacts to "SEND_TO_CHAT", and only when `chatPanel` is set. `showCount(int tabIndex)` sets the bottom sheet behaviour to state 3 and makes `sheetView` visible. `setMiniDashboardVisible(height, visible)` toggles the mini dashboard, always hides the wizard container, and then works on the sheet's height, converted from dp to pixels. The static `lastCompletionMillis` is stamped in `onQuizFinished` for any finished item, not just this document. The receiver `documentChangeReceiver` reads a DOC_ID extra and refreshes the progress bars. None of these names describes the behaviour, and the two callback names come from the `FormCallbacks` interface, so every implementer inherits the confusion. `CommentActionsPresenter` is one example: its `showMessage` is a switch over action keys.

I'll rename them at the source rather than add well-named wrappers beside the old ones. `FormCallbacks` becomes `handleAction` and `openDetails`, and its javadoc changes to match. `setMiniDashboardVisible` becomes `setPeekHeight`, the receiver becomes `refreshBarsReceiver`, and the static becomes `lastInteractionTime`. Keeping the old names as aliases would leave two ways to reach the same behaviour, and the interface would still advertise the wrong meaning.

Completion reporting should hand over only `this.document.getId()` instead of the whole `ContentItem`. The new `AppState` helpers build their socket payload from a document id alone, so `markCompleted` probably only needs the id. Whichever class `WikiQuizApplication.component` is still needs a look to confirm the new parameter type. The `isDisabled()` guard stays in the view, so disabled documents are still never marked completed, and the colour and text-size changes on `percentageView` happen either way.

Because these are public names, every implementer of `FormCallbacks` has to be renamed in step, or it will fail to compile. That includes `CommentActionsPresenter`, whose empty `showCount` becomes an empty `openDetails`. I also need to search for all callers of `setMiniDashboardVisible`, for every place that registers or unregisters `documentChangeReceiver`, and for readers of `lastCompletionMillis`. A missed string reference or reflective use would not be caught by the compiler.

A test should pin down four things:
- `handleAction("SEND_TO_CHAT")` still reaches the chat panel, and other keys are still ignored.
- `openDetails` still expands the sheet (state 3) and makes it visible.
- Finishing every item calls `markCompleted` with the document's id only when the document isn't disabled.
- `onQuizFinished` still updates the shared timestamp and removes the listener after the first callback.